Alert dialogs across the app are built with a mix of different local AlertDialogBuilder classes from various packages. They should all use the standard Material Components dialog builder, so dialogs look and behave consistently and follow the app's Material theme.

Today ManualAddMemberFragment's isNameValid shows its empty-name alert through AlertDialogBuilder imported from dialogs. Other screens import the same-named class from different places: g6, dialog, ui and app.util.base. Having that many separate builders is probably why dialog styling drifts from screen to screen. The cleanest fix is to point every call site at MaterialAlertDialogBuilder instead of picking one of the local builders to standardize on. Its chained calls (setTitle, setMessage, setPositiveButton with resource IDs or null listeners) match the ones already used here, so only the import and the constructor name need to change.

The behaviour has to stay the same. A name shorter than one character still blocks confirmation and shows the alert with the same title, message and button. I still need to check that each local builder doesn't add theming or side effects that callers rely on, and that the Material dependency and a MaterialComponents-based theme are set up, since MaterialAlertDialogBuilder needs that theme. A UI test should check that an empty name shows the alert and blocks confirmation.